In the customer amounts detail-by-order list, a document whose deal type isn't one of the known types shows white label text on whatever background the recycled view last had, and possibly stale text. Such rows should get a consistent neutral badge showing the record's own type name.

The bind code sets tvDocType's text color to white as a default. It then relies on the `when (item.deal_type_id)` branches to set the background, text and color for each known type, ending with DOC_TYPE_OTHER_RECEIVABLE. There is no fallback, so an unrecognized deal_type_id skips every branch. Because views are recycled, the badge keeps the previous row's background and label, only repainted white. That can misstate the document type, or leave white text on a light drawable where it can barely be read.

I'll add an `else` branch that uses the same neutral style as "其他应收": the f3f4f6/9ca3af drawable and color_4B5563 text. It will take its label from item.deal_type_name, since the server already names the type. I'll update the comment to match. Whether deal_type_name can be null or empty probably needs a look. A test should bind a known type and then an unknown one into the same holder, and check that the background, text and color are all reset.